The dog translation screens store the dog phrase strings in fields named as if they held cat translations, and the dog activity names its fragments and adapter after cats too. This misleads anyone reading the code. Names should match the dog content, with no change in behaviour.

In this fragment, getTranslateResult reads R.array.dog_translate on first use and caches it in a field called catTranslateArrays. It then picks a random index from zero up to the array length and returns that entry. The logic is correct, but the field name says cat while the data is dog phrases. That looks like leftover copy-paste from the cat screens, and it invites confusion between the two sets of screens.

I am renaming the field to dogTranslateArrays everywhere it appears in this fragment: the null check, the assignment, the length read and the index lookup. I am keeping the lazy caching and the random selection exactly as they are, so nothing observable changes. The same mismatch exists in DogVoiceToWordsView and EachDogFragment, so I am renaming those fields as well. EachDogFragment reads R.array.animal_translate, but its comment already says the array holds dog-bark translations. The dog activity's fragment locals and the adapter local get dog or neutral names. The cat activity's adapter local becomes fragmentAdapter so both activities match. This is a rename only, so building the project and checking that the dog screens still show a dog phrase is enough to verify it.